The task list code names things for what they don't do, and that makes it easy to wire a button wrong. The fourth section holds completed tasks but is called "later". The per-section flags read as "show header" but actually expand or collapse the rows. Its row holder has a meaningless numbered name. The listener calls named edit and delete really star a task and open it. Click helpers carry names that don't match the buttons they serve. Every name should say what it does, and nothing users see should change.

The adapter shows four lists in a fixed order: today, overdue, upcoming, and a fourth called laterTasks. The sorting continuation fills that fourth list from its completedTasks, and the holder that binds it, TaskViewHolder2, is documented as the row holder for completed tasks. The four showXHeader flags never touch a header. The onToggleExpandClick helpers flip them, and bind reads them to choose detailsView visibility and the collapse or expand icon. They are really expanded states. The click wiring has the same problem. The start button calls a helper named onTaskEditClick, which calls listener.editTask, and ActivityRef documents that as starring or unstarring the task. The details view calls onTaskDeleteClick, which reaches deleteTask, and that one is documented as opening the task. The helper named onTaskStartClick shows the popup.

I'm making this a rename only. I'm not reshaping the sections into some indexed or enum-driven structure, because the bug risk here comes from misleading names, not from the layout. A straight rename keeps the position arithmetic in getItemCount and onBindViewHolder exactly as it is. The fourth range still starts after today, overdue and upcoming. Each button still reaches the same ActivityRef action or popup, so behaviour can't drift.

The fields are @JvmField vars, and the Java continuation assigns laterTasks directly, so that assignment has to follow the rename, ahead of its single notifyDataSetChanged. Every holder that reads or flips a flag has to change with it: the today, overdue, future and completed holders and the shared SectionTaskViewHolder. So does every caller of the listener methods, and the error text in ActivityRef's fallback branch, which should name the new method. The binding class ReminderLaterBinding keeps its name. Tests should check that each button still triggers the same listener action or popup, that the item count and the order across the four lists are unchanged, and that toggling a section's flag still flips its rows' visibility.